The login screen's code is harder to read than it should be. The boolean for the remember-password toggle is just called `b`. In both set-domain handlers, the entered domain is called `st` and the dialog's input field is called `tvRpName`, which doesn't describe what they hold. There are also throwaway locals: one holds the saved host only to copy it into `LinkInfo.Host`, and the `CheckBestNetwork` results are stored in variables nothing uses. I want these names and leftovers cleaned up so the login flow reads clearly. Behaviour must stay exactly as it is now.

The login activity works, but several names say nothing about what they hold. `remenberPwd` takes a boolean called `b` that decides whether the account and password get written to the "baseUserInfo" preferences or not. The domain dialog pulls an EditText into `tvRpName`. The "tv" prefix suggests a TextView, but the field is really the host input. Both set-URL click handlers, the dialog one and the `mSet` one, read the typed text into `st`, then pass it to `checkURL`, store it under "HOST", and assign it to `LinkInfo.Host`. Anyone reading either handler has to work out that `st` is a host.

The fix is renaming. I'll call the boolean `remember` and update its javadoc `@param` to match. The input field becomes `hostInput`. The typed string becomes `host` in both handlers. Both handlers are worth renaming the same way, because they are near copies of each other. Pulling them into a shared helper would be the bigger improvement, and their duplication invites it. But that changes structure, not just readability, so I'll leave it for a separate change and keep this one a pure rename.

`onCreate` reads the stored host into a local `host` and on the next line assigns it to `LinkInfo.Host`. I'll collapse that into one assignment from `sp.getString("HOST", LinkInfo.Host)`. The default is still the current value of `LinkInfo.Host`, so startup behaves the same. Folding it in also frees the name `host` inside the activity, although it lived in a different scope than the click handlers anyway.

In the IP-selection code, each `new CheckBestNetwork(...)` result goes into a local `cbn` that nothing reads. Presumably the constructor starts the network check on its own. I'll drop the unused locals and keep the bare constructor calls, so every place that builds the object still does so in the same order. That order matters in the positive-button branch: `saveIpInfo` runs first, then `dismiss`, then the constructor, and that sequence stays. I won't touch `saveIpInfo`, the dialog dismissal, or the layout-visibility changes around these calls.

The renamed `host` inside the anonymous Runnables has to stay `final`, because it is captured by the inner classes. The original `st` was already final, so nothing changes there. A related file follows the same pattern: in the external-links activity, the `id` parameter becomes `type`, since it is the "type" intent extra. The parenthesized cast in the logo activity also gets simplified. These are all separate readability cleanups, so none of them depends on another.

This change shouldn't alter behaviour, so tests only need to confirm that nothing moved. Setting a valid host through either path should still persist "HOST" and update `LinkInfo.Host`. An empty entry should still show the "请输入域名" toast. Turning remember-password on should store the account and password, and turning it off should take the else branch as before. The IP-selection paths should still construct `CheckBestNetwork` with the same arrays. A compile plus a manual pass through the login screen and its dialogs should be enough.